ScratchPaperPopup is moving from the widget.popupwindow package to widget.popwindow, and its entry point becomes show(...) in place of showAt(...). Every screen that offers the scratch-paper popup has to build against the new location and keep opening it as before.

This screen imports ScratchPaperPopup from com.solnovik.exampletest.widget.popupwindow, which is the old package. Since the class now lives under widget.popwindow, the import here no longer resolves and the file will not compile. The fix is to point the import at widget.popwindow. I'm not keeping a forwarding class in the old package because the other test activities are being moved to the new import too, and a second copy would only leave two names for the same popup.

This file also probably calls showAt on the popup somewhere further down, as the sibling activities do with their title bar views. If so, that call needs to become show with the same anchor, and I still need to check for it. I should also grep the project for any remaining popupwindow imports or showAt calls. A test, or at minimum a build, should show that the scratch-paper popup still opens anchored to the same view.